The add-device screen no longer builds against the shared click-listener and text-highlighting helpers, whose method and parameter names have been renamed. The Wi-Fi settings form also cannot tell this screen that it cleared the devices' own configuration, so the add stalls instead of continuing. Both need fixing so users can add devices again.

Right now the "supported devices" link overrides onClick on the cloudscan ViewClickListener, but the abstract hook is now onViewClick, the same name MeshMainActivity and the new debounce extension use. So I rename the override and keep the body, which still opens SupportDevActivity. In the result == 1 branch, SpanHighlighter is built with named arguments isBold and colorRes and applied with makeClick, and none of those names exist any more. I move them to underlined, color and clickable with the same values: false, R.color.teal_700 and false. The SSID stays highlighted in teal and is not clickable. The else branch keeps clear_dev_bottom_1.

Separately, the Wi-Fi form needs a way back into this activity once it has cleared the devices' own configuration. I add a small public method that calls startAddingDevices(true) instead of having the form reach into the presenter, so the add flow keeps a single entry point. I still need to check what the true flag means inside startAddingDevices and confirm the form's caller uses it. A test should check that finishing the form starts the add with that flag, that the link still navigates, and that the SSID span is highlighted but not clickable.